The linked-register test picks a customer from the connected entries list by clicking the first "Select" it finds. That never checks what the free plan does. On the free plan only the first entry can be picked. The test should show that touching a locked entry's Select offers the upgrade and leaves the cell empty, and that picking the available entry still fills it.

Today, after opening the linked cell and waiting until ConnectedRegisterEntriesFragment lists "Ravi" and "Sita", the test calls clickText on the first "Select" text and waits for the row on the server to become Pen/Ravi. That pick is probably Ravi's, so the test never touches a locked entry. Because clickText fires the click on the view directly, it would probably skip any lock drawn over the button anyway. I want a real touch, so that hit testing decides what receives it. On the free plan, a touch on Sita's Select should land on her lock rather than on the button.

To reach a particular row's button, I find the row by name with withText and walk up the parents until the parent is the RecyclerView, as the test already does for the sheet row. Then I take that row's "materialButton5". First I touch Sita's and wait for UpgradePlanBottomSheetFragment to appear. I let things settle, then assert that r.rows() is still Pen with an empty customer, so nothing was filled behind the offer. Then I touch Ravi's Select and keep the existing wait for Pen/Ravi on the server. One edge case needs a look: the upgrade sheet is probably still showing when I touch Ravi's row, so the touch must still reach the list underneath.